The report tree and related UI code refer to a run step by several different type names: ExpRun, ExperimentStep, and DesignStep. All of them are what the step iterators and job helpers hand back. This makes the code confusing and keeps signatures out of step with one another. The report nodes and their callers should all use the single step type, ExpRunStep, so the code reads consistently.

Right now ReportFileNode's two constructors take an ExpRun. They pass it up to the ReportTreeNode constructors, which also take ExpRun, and the titled one keeps it in the protected reportSet field. ReportTreeNode fills its children from ExpRunStepIterator.nextStep() and assigns the result to ExpRun. Other classes do the same with ExperimentStep and DesignStep. I'm unifying all of these on ExpRunStep, since that is the name the iterators already suggest. Keeping the older names, or adding casts, would just leave the inconsistency in place.

In this file the change is only the import and the two constructor parameter types. The constructor behaviour stays the same. The titled constructor still stores the run through the superclass. The untitled one passes true, so it has to set reportSet itself. That only compiles if the ReportTreeNode field and constructors switch to ExpRunStep at the same time. ExpReportTreePanel.getSelectedConfig, ReportUtils.findRun and ExperimentJobs.getBitgenRunStep probably need a look to make sure their return types match. The existing report-tree tests should be enough. They should check that both file-node constructors still end up with reportSet set.